Running a shell command through ShellUtil's runCommand is unreliable when the command prints a lot. Long standard output should come back whole, and a command that also writes a large amount to its error stream should not hang. A long-running or chatty command should finish and return all of its normal output.

The test I am adding calls ShellUtil.SingletonHolder.INSTANCE.runCommand and expects its whole standard output as one string. The command first writes a long sequence to stderr and then the same sequence to stdout. The way the process streams are read now probably has two faults. It may stop early or keep only part of the output. It may also never drain stderr, so once the pipe buffer fills the child blocks and the call never returns. That fits the rule I want to pin down: all output is read, and a large error output cannot stall it.

The fix probably needs both streams handled. Stderr has to be drained, merged or discarded so it cannot block, and stdout has to be read to the end, keeping each line and its trailing newline. Since a regression here would hang, the test runs the call on a single-thread executor with a 30-second limit and shuts the executor down in a finally block. It then checks that the text starts with "1\n2\n" and ends with "\n99999\n100000\n". That catches truncated output and lost newlines, but it does not confirm stderr text stays out of the result.